On the team filter condition screen, two things misbehave. While scrolling, the left-hand category list sometimes fails to highlight the category whose header is currently pinned at the top, even though the names match. Tapping "complete" before the sub-condition list has been set up can crash the screen. The category highlight should always follow the pinned header, and "complete" should do nothing harmful when pressed too early.

The scroll listener compares the pinned header's text with each category name using ==. getText() returns a CharSequence, and it is compared by reference with the String from getCategoryName(), so the match fails whenever they are different objects with the same content. That is probably most of the time. I'll convert the text with toString() and compare with equals(), which reads the text itself. I call equals on the view's text rather than on the bean's name, so a null category name just counts as no match. In the tv_complete click handler, the code goes on to build the result from subAdapter. If that adapter has not been created yet (data not loaded), it would throw a NullPointerException. So I'll return early when subAdapter is null, rather than returning an empty result that would wipe the caller's selection.

Separately, the check for the advance-fund category uses the bare number 84. I'll replace it with the named ADVANCE_FUND constant so the intent is readable. I still need to check that this constant exists in the class and equals 84. Tests should check that scrolling highlights exactly the category whose name matches the pinned header. They should also check that tapping complete before the data loads neither crashes nor returns a result.